The channel list screen keeps a hub's input channel capabilities in the shared per-serial capability cache under a name that doesn't follow the rest of that cache. It should use the cache's consistently named channel entry. Repeat loads for a serial must still skip re-requesting the channel list.

Right now `ChannelListPresenter` checks `capabilityCache.inputProxyChannelListCaps[serial]` for null before adding an `InputChannelListRequest`. After a successful response it writes `channelItem` back into that same field, so later loads for that serial skip the request. `AxiomCapabilityCache` is now a class holding one `HashMap` per capability type keyed by hub serial, with names like `securityCapMap` and `sirenCapMap`. The channel capabilities probably belong there as `channelCapMap`, next to the `InputProxyChannelListCap` import. I want the presenter to read and write that one map rather than keep an alias under the old name. If one screen writes under one name and another reads under the other, the skip silently fails and the hub gets asked again.

The null check and the serial key stay as they are. Only the field changes, and it has to change at both the check and the store, or caching breaks. The stored `channelItem` must match the map's value type, which I still need to confirm. Any other caller of `inputProxyChannelListCaps` also has to be found and moved. A test should check that a second load for the same serial leaves out `InputChannelListRequest`, while a new serial still includes it.